The back-key handling in the Apple sign-in layout compares key events against the raw numbers 1 and 4, and a comment is needed to explain what they mean. That is hard to read and easy to get wrong. The check should read plainly as "back key released" and behave exactly as it does now.

Right now dispatchKeyEventPreIme in AppleSignInLayout checks that event.action equals 1 and that keyCode equals 4. When both match, it calls ActivityHelper.handleBackKey with the context cast to Activity. The event is still passed on afterward. The comment says 1 is ACTION_UP and 4 is KEYCODE_BACK. The numbers depend on that comment to make sense, and a reader has to trust it. I will compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK instead. Those constants have the same values, so behavior does not change. I will shorten the comment to say only why the check exists. The Activity cast and the pass-through stay as they are.

The same cleanup is happening in CbcImageCardView. There, setImportantForAccessibility(2) becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO in both constructors. Other raw Android constants in the project probably need the same look. A test should confirm that a back-key ACTION_UP event calls handleBackKey, and that ACTION_DOWN or other keys do not.